The divination tests only check that the right data appears. They do not check that it can actually be seen. In the answer book, the answer may be drawn over its cover image without enough contrast. In the birth-chart date picker, the year wheel may blend into its background, and the picker header may not have its intended size. These tests should fail whenever users cannot read the screen.

Right now job5 confirms only that the answer book's questionText holds one of the answers from the bundled JSON. Job6 opens the DatePickerPanel and turns the year, month and day pickers without checking what is drawn. Neither test renders pixels. Under Robolectric's default graphics mode, a contrast check on real pixels would probably mean little. I plan to annotate both tests with GraphicsMode NATIVE and call the shared assertReadable helper. It renders the root view to a bitmap and requires some pixel in the view's box to contrast at least 3:1 with the box's top-left pixel. In job5 I look up the shown answer text with findText and assert it is readable against the cover. In job6 I assert that yearPicker's view is readable.

For the header I compare headerBox's height with 200 dp, converted through the display density, allowing 1 pixel of tolerance for rounding. Comparing against a fixed pixel count would break on a different density. The contrast check uses the top-left corner as the background. If a view's corner happens to hold text or a border, the check may misjudge, so I am relying on these views having padding. The app code behind these screens probably also needs fixes so the assertions pass.